The start page card holder, like many view holders around it, calls helpers whose names say nothing: `ekz.a` wraps every view lookup, and `vz.s` reads the card's minimum height. A reader cannot tell what these calls do, or what contract they enforce, without tracing them. We want this holder to use the standard, well-known null-check and view-compatibility calls, so that its intent is plain at a glance. Behaviour must stay the same, and the holder should match the other holders being cleaned up the same way.

In its constructor, `StartPageCardHolder` inflates the crossfade container with attachToRoot false. It then passes the image delegate and each `findViewById` result through `ekz.a` before casting. It hides the accessory view and the right-hand image, and stores the card, icon, text views and background view. Last, it reads `minHeight` from the card through `vz.s`, so that bind can restore the value after a small card has set it to 0. From how it is used, `ekz.a` is almost certainly a non-null assertion that returns its argument, and `vz.s` reads a view's minimum height in a compatible way. Neither name says so, and that is the whole problem.

The obvious fix is Guava's `Preconditions.checkNotNull` for the assertions and the support library's `ViewCompat.getMinimumHeight` for the height. The sibling holders are getting the same treatment: `SectionHeaderHolder`, `PlaylistLinkHolder`, `BoundViewHolder`, `ViewWrapper` and the factory all move from `ekz.a` to `checkNotNull`. `AssistedCurationEditFragment` already turns other `vz` calls into `ViewCompat` ones. Following that pattern keeps things consistent.

I could drop the casts, or inline the checks into typed locals. I would rather keep each line's shape: a cast around a returning null check. Then the edit is mechanical and easy to review. `checkNotNull` returns its argument, so the casts still compile. I should still confirm that `vz.s` really is the minimum-height getter and not some other measure. The holder's comment about restoring the value after a small card zeroes it only makes sense if it is. Guava and the v4 support library need to be reachable from this module. Other modules already import them, but I should still check this module's dependencies.

Edge cases are few. A missing view id should still fail fast with a NullPointerException at construction, just as it probably does now, and not later during bind. A null image delegate should fail the same way. `ViewCompat.getMinimumHeight` should return the value set in the layout on every API level we support. A test should inflate the holder and check four things. The accessory and right-image views are GONE. `minHeight` equals the card's layout minimum height. After binding a small card and then a normal one, the card's minimum height is restored. Building the holder with a null delegate throws.